CommonUtils.dipToPx gives back a fractional value, so nearly every caller that sets a view size, margin, padding or height in whole pixels has to cast the result to int. This happens all over the app: the calendar fragment, the tag flow layout, the evaluate tab line, the title view, plan badges and the seek bar view. The casts are noisy, easy to forget, and each caller truncates in its own way. The helper should hand back whole pixels directly, so callers can use it as it is and agree on what a given dp value becomes.

Right now this fragment works out `screenHeight`, `monthViewHeight`, the four `mViewType*Height` fields and `date_height` by wrapping `CommonUtils.dipToPx` in an `(int)` cast. Where the call is part of a sum, the whole sum is truncated once at the end. That is the case for the status bar `result` plus 194 dp plus the measured week row, and for 220 dp plus 40 dp. The casts exist only because the helper's return type is not int. Once the helper returns an int, they are redundant. So I'm changing the helper and dropping the cast at every call site, here and in the other fragments and views that do the same thing.

I could leave the casts in place, because an int cast on an int is harmless. But that keeps the clutter and hides whether a value is really integral. Adding a second int-returning helper beside the float one would split the callers for no benefit. One subtle point is that sums are now formed from terms that are each already whole, not truncated once as a float total. Depending on how the helper rounds, `screenHeight` or `monthViewHeight` may move by a pixel on some densities, and the layout math that uses them, such as `mScrollHeight`, inherits that. That seems acceptable for layout sizes.

Any caller that truly needs a fractional pixel value still needs a look, so it doesn't silently lose precision. `spToPx`, used for `setTextSize`, is a separate helper and I'm not touching it. A test should pin down what `dipToPx` returns at a few densities, including a non-integral input like 7.5f. It should also confirm simple cases such as the flow-layout comment's 40 px tag plus 30 dp at density 2 giving 100 px.